The getters in SPUtils, the SharedPreferences helper, each read a value into a temporary local named result and then return that local on the next line. Static analysis flags this pattern as a redundant local variable, and it adds noise to a small utility class that many callers use. The same pattern appears in a couple of other helpers in the app. The wanted outcome is that these getters return the preference value directly, with no change in behaviour. Keys, defaults, the preference file and the Context used must all stay exactly as they are, so the inspection warnings go away.

Every getter in SPUtils follows the same shape. It opens the preferences file named by spFileName in mode 0, gets a value into a local called result, and returns it. Some overloads take a Context. The others go through MyApplication.getInstance(). Most getters append MyApplication.keySuffix to the key. getAllString does not append it and reads the raw name. The typed getters cover boolean, float, int and String. None of them uses result for anything other than returning it, so the variable adds nothing.

The fix is to return each sp.getX(...) call directly in the getBoolean, getFloat, getInt and getString overloads and in getAllString. I could also inline the SharedPreferences lookup into a single expression, or move the key building into a shared private helper. Both would be a bigger edit than this cleanup needs. Keeping sp as a named local leaves each method easy to read and keeps the change mechanical.

The main risk is a slip while editing. The key expression must stay exactly as it is. That means keySuffix stays off in getAllString and stays on in every other getter. The default argument and the Context used must not change either. There is no widening or unboxing, because each SharedPreferences method already returns the exact type that its wrapper declares. I am only touching getters here. The putters and the remaining methods in the class still need a look, but nothing in this cleanup depends on them.

Elsewhere, DisplayUtil.getDisplayMetrics and the onCreateViewHolder in SelectSeatSeatListAdapter have the same assign-then-return form, so I will fix those at the same time for consistency. No call sites need to change, because no signatures change. A test can write values under both suffixed and unsuffixed keys. It should then check that each getter returns the stored value. It should also check that each getter returns the default when the key is missing. Finally, it should check that getAllString still ignores keySuffix.